After a mod is removed from favourites, tapping it in the list still opens its detail screen marked as a favourite. The detail screen should show the item's current favourite state, whether set or cleared, so users can trust what it tells them.

When an item is tapped, onItemClick reads the favourites list through khlj_getListFavs and takes the model from khlj_listMods at the tapped position. If khlj_isFavMds finds the title from getKhlj_mT in that list, it calls setKhlj_mFavs(1). Nothing ever resets the flag. The models in khlj_listMods probably live for as long as the fragment does, so a flag set on one tap stays set. It survives even after the user unfavourites the item, and the stale model is what khlj_showDet receives. The comment says this outright: the flag is only ever set.

The fix is to make the database result decide both cases. A match sets the flag to 1 and no match sets it to 0. I keep the lookup at tap time rather than trying to update the cached models wherever favourites get toggled, because the existing read is already the source of truth. The comment needs updating to match.

A test should favourite an item, tap it, unfavourite it, tap it again, and check that the model passed to khlj_showDet has the flag at 0.